When the main thread is busy while the exit-ad progress count climbs to 100, the progress checks that run late can each try to close the loading dialog. The dialog should close exactly once, however late those checks run. The splash screen's progress dialog should behave the same way.

ProgressUpdater takes the browser activity and the dialog, and its run() probably advances a count and posts checks to the main thread. Each check that finds the count at 100 closes the dialog. When the main thread is busy, several checks probably pile up in the queue. By the time they run, all of them see 100 and each calls dismiss(), so the dialog is closed again and the follow-up work may repeat.

I want the closing to be idempotent. A flag set on the first dismissal turns the later checks into no-ops. Relying on dialog.isShowing() is the obvious alternative, but it ties correctness to how the dialog reports its state, so I prefer an explicit guard. SplashProgressRunnable probably follows the same pattern and needs the same guard.

The test wraps a shown Dialog with a dismiss() override that counts calls. It calls run() directly and then idles the main looper so every queued check runs late. It then asserts that exactly one dismissal happened.